The message creators hand back their built message as a broad, untyped result. Every caller, including our converter tests, has to cast it to the concrete HL7v3 message class, and often cast the query-by-parameter value again, before reading anything. These casts clutter the tests and hide mistakes that the compiler should catch, because a wrong cast only fails at runtime. Creators such as FindCandidatesCreator, GetIdentifiersCreator and FindCandidatesContinueQueryCreator should expose the specific message type they build. Callers should then read fields directly, with no casts, and the tests should read that way.

The RCP converter tests build a segment, run RCPConverter.convertRCP into a creator, and check the result by walking creator.getMessage(). Today each check wraps the call in casts. For find-candidates the message is cast to PRPAIN201305UV02 and the query value to PRPAMT201306UV02QueryByParameter. For get-identifiers the casts are PRPAIN201309UV02 and PRPAMT201307UV02QueryByParameter. The continue-query check casts to QUQIIN000003UV01Type. The assertions only read response priority, initial quantity and its code, response modality, execution and delivery time, modify code, and continuation quantity, yet almost every line is taken up by type conversion.

The casts exist because getMessage() and the query-by-parameter value are declared with a wider type than the one each creator actually builds. The same pattern appears in the DSC, QPD, EVN and QAK converter tests. Those tests cast to QUQIIN000003UV01Type, MCCIMT000300UV01AttentionLine, IVLTS, PRPAIN201301UV02, PRPAIN201306UV02 and PRPAIN201310UV02. So the root cause sits in how the creators declare their results, not in any one test. Once the creators declare their concrete message types, probably through type parameters on the creator hierarchy, the casts become redundant. I still need to check exactly how the creator and control-act types get narrowed.

I could leave the casts alone, since redundant casts still compile, or hide them behind small helper methods in each test. Both options miss the point. A redundant cast keeps the code noisy. It also keeps an unchecked assumption that would quietly survive if a creator's type later drifted. With the casts gone, the compiler checks that FindCandidatesCreator really yields something whose control act has a query-by-parameter with getInitialQuantityCode. That is the guarantee I want the tests to rely on.

For this file the work is mechanical but has to be complete. Every cast expression becomes a direct chain, for example creator.getMessage().getControlActProcess().getQueryByParameter().getValue().getResponsePriorityCode().getCode(). The imports of PRPAIN201305UV02, PRPAIN201309UV02, PRPAMT201306UV02QueryByParameter, PRPAMT201307UV02QueryByParameter and QUQIIN000003UV01Type become unused and should go. The FindCandidatesQueryCreator and GetIdentifiersQueryCreator interface imports stay. The sibling test files need the same treatment, including dropping imports like IVLTS and MCCIMT000300UV01AttentionLine. The QPD test comments that explain why a cast was needed will no longer be accurate and should be revisited.

One edge case is the continue-query creator. Its message is a different family, a QUQIIN000003UV01Type with a query continuation rather than a query-by-parameter. The narrowed type has to expose getQueryContinuation().getContinuationQuantity() directly. In the get-identifiers test the creator variable is reassigned to a fresh GetIdentifiersCreator partway through. With a typed creator that still compiles, because the declared type doesn't change. The QPD birth-time and deceased-time checks read getValue() on list elements. They only compile without casts if the element type of those lists is narrowed too, which I still need to confirm.

The test assertions themselves must not change in meaning. The defaults stay "I", "RD" and "R", and after the Terser updates they stay "D", "5", "TKN", "T", "19010101" and "Mod". The get-identifiers case stays "I", then "D", "19010101" and "Mod". The continuation quantity stays "5". The tests should pin down that these values come out identically through the typed access path. If the whole test module compiles without any of the old casts, that shows the creators now expose their concrete message types.